The loading screen shows how far the game's resource reload has got, but it reads that number through a method the game's resource load progress screen does not actually expose to outside callers. The progress reading needs to work against the real game class. That way the loading bar reflects the real reload state and the mod builds and runs.

Right now getProgress in LabyModLoadingGui takes the current LoadingGui from Minecraft.getInstance(). If it is a ResourceLoadProgressGui, it casts it and calls getProgress() on it. Otherwise it returns 1.0F, meaning nothing is loading. The trouble is that ResourceLoadProgressGui keeps its progress value to itself. It has no public getter we can rely on, so that call either doesn't compile or doesn't reach the field.

I'll add a Mixin accessor interface targeting ResourceLoadProgressGui, with an @Accessor float getProgress(). At runtime I cast the loading GUI to that interface. I prefer this over reflection on the field: the mixin stays declarative, avoids string field names, and matches the asm package layout. The instanceof check on ResourceLoadProgressGui stays as it is, so the cast is only made when the mixin target applies, and the 1.0F fallback for other screens doesn't change. The new mixin probably also needs registering in the mixin config for this version, and I should check that. A test should confirm the value tracks the reload progress while loading, and that it returns 1.0F when no resource GUI is active.